When an address is edited and there is no previous default address to update (oldDefault is null), the edit succeeds on the server but the screen never learns about it. The view never gets onEditSuccess, so the UI just sits there. Every successful edit should report success to the view, whether or not a second step runs.

Right now editAddRessData sends the first edit. On success, with the view active, it calls editOldAddRessData only when oldDefault is non-null. That second call is the only place that calls view!!.onEditSuccess, and the doc comment says so on purpose. So when oldDefault is null the success branch does nothing, and the view is never told the edit finished. The fix is an else branch that calls onEditSuccess with the first request's result.code and result.data.

I'm keeping the two-step order. The comment notes the edits must never run at the same time, so the report in the chained case still waits for editOldAddRessData. I'll update the doc comment and the inline comment in editOldAddRessData, because that second call is no longer the only place that reports success.

A test should check that onEditSuccess fires exactly once in each case. With oldDefault null it fires after the first request. With oldDefault non-null it fires only after the second request, never after the first.